The log-sorting routine in LogFiles opens a reader for each matching incoming, outgoing, alias and keymail log file in the directory, but never closes any of them. When a directory holds many log files, or sorting runs repeatedly, file handles pile up until the process can run out of them. On some platforms the open handles also block log files from being moved or deleted. Each file should be released once it has been read, and also when reading fails partway through, without changing which lines get collected.

Right now sort() walks the files array in a while loop. For each file whose name fits one of the incoming, outgoing, alias or keymail patterns, it builds a FileReader and a BufferedReader and reads lines. Lines that pass the server, sender, recipient and domain filters go into AllInFile, AllOutFile, AllAliasFile or AllKeymailFile. The single br variable is reassigned for every file and is never closed, so every reader leaks its handle. If readLine throws partway through, the current reader is leaked too.

I'll close br right after each branch's read loop ends, so a file is released before the next one is opened. That keeps at most one reader open at a time. I'll also wrap the whole while loop in try/finally, which means br has to start out as null so the compiler accepts the finally block. If an exception escapes mid-read, the finally closes whichever reader is still open. Try-with-resources per branch would look neater, but the code shares one br across four nearly identical blocks. Closing at the end of each block plus one outer finally is the smallest change that fits that shape.

There is one edge case. On the normal path, br still points at the last reader when the loop ends, so the finally calls close on an already-closed BufferedReader. Closing a closed BufferedReader is a no-op, so that is harmless. The method probably already declares IOException, since it does reads; I should check that, because the finally can now throw too. A test should run sort over a directory of sample logs and check that the filtered lists come out the same as before. Where the platform allows it, the test should also confirm that the files can be deleted right afterwards.